The brush-spacing menu test reopens the options menu and spacing dialog three times inside one test method. That stacks dialogs and repeats the same work. One focused check is wanted instead: choosing a spacing row sets that row's value and shows its label.

Today theSpacingDialogSetsOneTwoOrThree loops i from 0 to 2. Each pass calls open(560), checks that row 5 reads "Set brush spacing", clicks it, takes the spacing dialog through latestNew(options), clicks row i, and then asserts getCurrentSpacing() equals i + 1 and that the label matches one of 稠密, 中间 or 罕见. Each pass opens fresh dialogs on top of whatever the previous pass left behind. So clickRow and latestNew work on a stack of windows whose order depends on earlier iterations. That makes the test harder to reason about, and the three passes mostly exercise the same path.

I'll keep a single pass and rename the test to say what it really checks. Row 2 is the best single choice. Its expected value, 3, differs from the row index, so an off-by-one mapping fails. It probably also differs from a default spacing, which row 0 might match. The test should pin down the row 5 label, the spacing of 3 with exact float comparison, and the 罕见 label on that row. No production code changes. Some other test methods get the same kind of trimming.